The same "plus" icon is defined in several places (separate add-icon holders, a game-side add icon, a recipe icon), and the minus icon has a duplicate too. The copies can drift, so the add and remove buttons on the count stepper, scores, menus, field notes and gear screens may not match. Every add button should draw one shared plus icon, and remove buttons should use the single shared minus icon.

In the count stepper lambda, case 0 draws the "Fewer" button with RemoveIcons.getRemoveIcon(), and the next case draws "More" with AddIcons.getAddIcon(). Other screens get their plus from app.game.AddIcon.get() or RecipeIcon.get(). I plan to route all plus icons through the shared accessor h9_2.b() in app.pelnevel.ui. That covers ScoresScreenKt, MenuSectionItem, both FieldNotesScreen spots, GearActions and this lambda. "Fewer" will use app.game.RemoveIcon.get(). That call needs an explicit cast to n1.f_2, so its declared return type is probably broader. I'm not adding another wrapper, since that would just be one more copy.

Only where each icon comes from changes. The composer skip check (low two bits of changedArg equal to 2 and composer.B()) stays as it is. So do the labels "Fewer" and "More", the flags 48 and 4, and the colors. "Fewer" is muted when count <= limit, and "More" is muted when count >= limit, otherwise pine. The home screen separately switches to AccountIcons.getAccountIcon(). Once nothing calls AddIcons and RemoveIcons, they can probably be deleted, but I still need to check for other callers. A test should confirm that both stepper buttons render the shared vectors, that they keep the bound colors at the limit (for example limit 1 with count 1, and limit 8 with count 8), and that their content descriptions are unchanged.